When a user picks products from a store and the background download service finishes saving them, the list screen that is open does not update, so the new products stay hidden until the list is reopened or searched again. Also, pasting a store link after an earlier store has been browsed does not read that store from its first page, so products can be skipped. The list should show every saved product as soon as the download ends, and each store should always be read from the beginning.

Today MainListActivity starts the store download and then has no way of learning when it ends. The service sends a "notif" broadcast once every picked product is saved, but the screen listens for nothing, so the adapter keeps whatever rows it had. In the paste handler, a store link sets shopId and calls viewModel.fetchShop straight away, leaving sortOffset at whatever an earlier fetch left it. Since the store's pages are read using that offset, a second store, or the same store pasted again, probably starts partway through.

For the refresh, I want a BroadcastReceiver owned by the activity that sets the screen to searching and reruns search with the query currently in searchView, or with an empty string if the search view is not built yet. Rerunning the existing search keeps any filter the user typed, which is better than reloading all rows. I register it at the end of the screen's setup and unregister it in onDestroy, so it only lives as long as the screen and the two calls stay paired. From SDK 33 I pass Context.RECEIVER_NOT_EXPORTED, because the broadcast comes only from our own service and newer platform targets want the flag stated; older versions use the plain registerReceiver. For the store fetch, the simple fix is to set viewModel.sortOffset to 0 just before fetchShop, in that branch only. The item branch does not need it.

Tests should cover two things. After the download service saves its picked IDs, the open list should show all of them without any user action. A store link should always be read from its first page. The fixtures' product IDs are also being changed alongside this, and tests that relied on the old IDs need to follow.